Null-safe equality checks and uninitialized-property failures in ResultDispatcher and related classes go through an unclear helper, `lwq`, whose methods `e` and `d` say nothing about what they do. The permission-result handling should call the standard Kotlin runtime intrinsics directly, so the behaviour is readable and matches the rest of the codebase.

In ResultDispatcher's permission-result branch, the code calls `lwq.e` to compare `singleResult.permission` against "android.permission.ACCESS_BACKGROUND_LOCATION". It calls `lwq.d("permissionRequester")` when the requester field is null. From the call sites, `e` is probably a null-safe equals and `d` probably throws for an uninitialized lateinit property. A reader can't tell that from the names. The comment about the SDK 30 second request depends on that comparison being right. I'm swapping in `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, adding the `kotlin.jvm.internal.Intrinsics` import, and leaving the control flow exactly as it is. That includes the unreachable `permissionRequester = null` after the throw.

The same substitution belongs in the other classes that use `lwq`: the fragment peer, the action dispatcher, and the `equals` methods of the small value classes. Keeping the old helper around as a wrapper would just leave two names for one thing.

A test should check two things. An already-granted background permission, and a grant on SDK below 30, both still go to onPermissionGranted. A null `permissionRequester` still throws with the property name in the message.